On the post screen, the menu of the viewer's own post shows "Поделиться", yet the action behind it deletes the post. Another user's post can also reach that item when an action is passed. Own posts should offer "Удалить", so users aren't misled into deleting a post.

Today PostMenuItems shows "Поделиться" whenever onShare is non-null, whatever the value of enabled. On the post screen, the action passed in for one's own post is ContentLambda kind 4, which deletes the post. So the label misstates what happens. Because the only gate is onShare, a post that is not the viewer's could also get that item if a caller passes an action. "Пожаловаться" already keys on !enabled, so the two items overlap on others' posts.

I'll gate the first item on enabled && onShare != null and label it "Удалить". It still closes the menu and then calls onShare. I'm keeping the parameter name rather than renaming it, since callers such as the card pass it positionally, and I update the doc comment to describe the delete. The card hides the menu when neither item applies, and that condition probably needs a look so it matches the new gating. A test should pin down these cases:
- an own post with an action shows only "Удалить";
- another's post shows only "Пожаловаться", even with an action;
- an own post without an action shows nothing.